When a user enters card data for an OpenPay token, the request goes ahead if any single field passes validation, even when others are invalid. When the data is rejected or the service can't be reached, the caller is never told. Every field should have to be valid, and the caller should always receive an error on failure so the UI doesn't hang waiting.

Right now the token method joins `CardValidator.validateHolderName`, `validateNumber`, the expiry check `validateExp` and `validateCVV` with `||`. So one valid field, such as the holder name, is enough to build a `Card` and call `openpay.createToken`. The comment above the check even admits that on failure nothing is requested and the listener is never called. Separately, `onCommunicationError` reads the error message into a local and then drops it. In both cases `openPayCallback` gets no reply.

I'll switch the conditions to `&&` so all four must pass. I'll add an else branch that calls `openPayCallback.onOpenPayTokenError` with a fixed "Invalid card data" message, and forward `communicationError` through the same callback. A null error message becomes an empty string via `orEmpty`. I'm not adding per-field messages; one generic error is enough for now. Tests should check that a single bad field (for example the CVV) stops `createToken` and triggers the error callback, and that a communication error reaches the callback.